Fragment navigation calls across the home screens pass a redundant `(String) null` cast to `addToBackStack`. The cast is noise and makes the code look unusual. Clean these calls up so they read like ordinary, idiomatic fragment transactions, with no change in navigation behaviour.

In SettingFragment's click handler, the promo-code and change-password branches each replace the contents of `homeFragmentContainer` and push the transaction with `addToBackStack((String) null)`. The same pattern repeats in TodayLearningCardFragment, TodayLearningDetailFragment, BookmarkedTopicsFragment, ChapterTopicCardFragment and other fragments. As far as I know, `addToBackStack` has a single overload that takes a nullable `String` name, so a bare `null` is unambiguous. The cast adds nothing the compiler needs.

The fix is to drop the cast everywhere and pass plain `null`. This is purely a source change. The back-stack entry stays unnamed, and the replace target and commit stay the same. I'll do this across every fragment that uses the pattern rather than only this one, so the codebase is consistent. There is no runtime behaviour to test. A successful compile, plus a quick check that back navigation from ReferFriendFragment and ChangePasswordFragment still returns to the settings screen, is enough.